On the realtime status screen, the shoulder-position panel closes too early. It should stay open for its own 5 seconds while the chair keeps reporting the same program. Repeated reports of an unchanged program should not count as program changes.

When the timer finishes, `onFinish` observes `chairViewModel.getProgram()` directly. The chair probably re-reports its program often, and LiveData passes on every report, even when the value has not changed. Each report runs the handler again: it logs the program, and on `ProgramType.STOPPED` it checks whether to stop the music. The handler should only act on a real change, so I wrap the source in the `distinctUntilChanged` helper from `app.ble` (`LiveDataObserveKt`) before observing it. Tracking the last value in a field of the timer would be clumsier, because every `onFinish` adds another observer. The first value still comes through when observing starts, so a program that is already stopped is still handled.

Each `onFinish` still adds a new observer. That is a separate problem and I am not changing it here. The test should start a program, let the chair report it, press `shoulder_position`, wait 3 seconds, and assert that `shoulder_position_layout` is still shown.